The reflective dispatch overrides in this class, `__hx_getField`, `__hx_getField_f`, `__hx_invokeField`, `__hx_setField` and `__hx_setField_f`, use parameter names such as `s`, `z`, `z1`, `z2`, `o`, `d` and `array`. From these names a reader cannot tell which boolean flag is which, or what the array holds. This makes the code hard to review and easy to get wrong when the overrides are edited. The parameters should have meaningful names, consistent with the same overrides in the other Haxe-backed classes. Runtime behaviour must stay exactly as it is.

Right now each override in this class is a switch or an equality check on a field-name string. `__hx_getField` returns a `Closure` for method names such as "setPayPerViewStatus" and "addCondition". `__hx_invokeField` unpacks positional arguments from an `Array` and casts them, for example `(PayPerViewVideoStatusEnum) array.__get(0)` or `haxe.lang.Runtime.toBool(array.__get(0))`. `__hx_setField` assigns `mEnforcedVideoDisplayConditions`, `mListeners` or `mMainCondition` from an `Object`. The two `_f` variants handle only `mEnforcedVideoDisplayConditions` as a double. Anything unmatched goes to the superclass with the same arguments. The logic is sound, but the signatures carry no meaning. `s`, `z`, `z1`, `z2`, `o`, `d` and `array` give no hint that the three booleans in `__hx_getField` are separate flags with separate purposes.

The fix is to name the parameters after their roles. The string becomes `field`. In `__hx_getField` the three booleans become `throwErrors`, `isCheck` and `handleProperties`. In `__hx_getField_f` there are only two booleans, so they become `throwErrors` and `handleProperties`. Here I have to keep the positional order right and not assume the two-flag form simply drops the last flag. The argument array in `__hx_invokeField` becomes `dynargs`, which tells the reader it holds dynamic call arguments. The `Object` in `__hx_setField` and the `double` in `__hx_setField_f` both become `value`, and their trailing boolean becomes `handleProperties`.

I am choosing a pure rename over anything bigger. I could introduce constants for the field-name strings, or fold the single-field `_f` methods into switches like the ones other classes use. Both would change the structure without fixing the actual complaint, which is readability of the signatures. A rename keeps the comparison against the current code trivial. Every `case` label, cast, return value and fallthrough to `super` stays the same. For example, `__hx_setField` still returns the incoming value after assigning it. `__hx_setField_f` still narrows with `(int) value` and returns the original double.

Java parameter names are not part of the override signature, so the `@Override` relationship with the superclass methods is unaffected. Callers pass arguments positionally, so no call site changes. The one real risk is a missed reference: a leftover `s` or `array` in a case body would fail to compile, and compilation will catch that. A subtler risk is forwarding the renamed arguments to `super` in the wrong order. I will check that every `super.__hx_*` call passes them in declaration order, the same order as before.

The same mechanical renaming should be applied to the sibling classes that override these hooks. Doing them together keeps the names consistent across the codebase. `SoftwareUpgradeManager`, `BackoffModelImpl` and `ListModelListenerWrapper` follow the same pattern, and probably other classes do too. Each should be checked rather than assumed to share identical parameter lists. The ones I can see in this set do.

Since behaviour must not change, a test should pin down the dispatch results rather than the names. Calling `__hx_getField` with "setPayPerViewStatus" should still return a `Closure`. `__hx_setField` on "mEnforcedVideoDisplayConditions" should still store the int-converted value and return the input. `__hx_getField_f` for that field should read it back, and for any other name should defer to the superclass. `__hx_invokeField` with "setParentalControlStatus" and a boolean argument should still reach the method. An unknown field name in each hook should still reach the `HxObject` implementation.